The cached-user-info repository is still called `UserRepository2`. The "2" says nothing about what the class holds, and it sits beside `SelfRepository` and `MainRepository`, which have descriptive names. Several dialogs and the private chat screen use it to read cached users, extend infos and follow states, and to register for cache-change events. I want the class to carry a name that describes its job, and every caller to move to that name. Lookup, registration and event behaviour must not change.

In `RecommendVideoCallDialog`, `onStart` registers the dialog with `UserRepository2.getInstance().getClient()` and `onStop` unregisters it there, so it gets `UserInfoMemoryCacheChangedEvent` updates only while it is started. When a call starts and `callData` is present, `bindCallData` reads the peer's `TUser` and `TUserExtendInfo` from `getCachedUsers` and `getCachedExtendInfos` with a single-id list, takes `get(0)`, and then calls `bindUserInfo`. None of this needs to change. Only the class name is wrong.

I'll do a straight rename to `UserInfoRepository` in the `app.user2` package, keeping `getInstance`, `getClient`, `getCachedUsers`, `getCachedExtendInfos` and `getCachedFollowStates` as they are. A deprecated `UserRepository2` alias that forwards to the new class would let callers move over gradually. But it would leave two names for one singleton, and the callers are few enough to update together. In this file that means the import, the register and unregister pair, and the two cache reads. `RecommendVideoApplyDialog`, `VideoAndVoiceApplyDialog`, `IntimacyLevelUpDialog` and `PrivateChatActivity` need the same edits, including the `getCachedFollowStates` calls in the chat activity. The project probably has more callers, so I'll search for every reference to the old name before removing it.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `UserRepository2`. A useful test is a dialog lifecycle check: start the dialog, post a cache-changed event and confirm it is received, then stop the dialog and confirm a later event is ignored. That confirms register and unregister still reach the same client.